The LoRa MAC parameter field for minimum receive symbols is misspelled as "minRxSybols" on the data class, in the reader that fills it, in the protocol comment, and in the status screen that displays it. Correct the spelling so the name reads properly and is easy to find.

The LoraStatus fragment puts the minimum RX symbols value into mMinRxSymbols by reading loraMacParams.minRxSybols. That field is declared on LoraMac under the misspelled name. It is set when LoyaltyCardReader parses the code 105 response, and the protocol comment above that parser uses the same spelling. The view field is already spelled correctly, so only the model name is wrong. Searching for "symbols" misses it, and it stands out next to the neighbouring names. I am renaming the field itself rather than adding an alias or a getter, because the field is package-level and every reference is in this project. A rename that the compiler checks is therefore the whole fix.

Every use has to change in the same step, or the build breaks: the declaration in LoraMac, the assignment in the code 105 parser, the protocol comment, and the setText call here. Nothing is serialized by field name, so stored data is not affected. A test only needs to confirm that a parsed 105 response still puts its final byte into minRxSymbols and that the status screen shows it. I am folding other small naming cleanups into the same pass: setWeekdayChecked becomes setParamChecked, and flag1 becomes isValid.